Glide is called through its fully qualified name, com.bumptech.glide.Glide, in several activities and fragments. The same is done for a few other library types. This clutters the image-loading code and breaks the normal style of the rest of the codebase. The calls should read as plain Glide.with(...), with behavior unchanged.

In NewsDetailsActivity, the adapter that binds each KeyValue item shows or hides the image. When it shows it, the loading call is written as com.bumptech.glide.Glide.with(activity).load(item.value).into(image). Nothing else in the file should need that prefix. The same pattern shows up in NewsListFragment, DesignListFragment, EditTextureActivity and DesignatureActivity. DesignatureActivity also fully qualifies Target and DataSource inside its RequestListener overrides, and MainActivity does the same with FragmentPagerAdapter. I'll add a plain import and shorten the call sites rather than introduce a helper wrapper. That keeps the change purely cosmetic.

The one thing to check is that no other class called Glide, Target or DataSource is already imported in these files. A clash there would change what the short names resolve to. In EditTextureActivity I'll also drop the redundant Integer.valueOf around the resource id. It probably still resolves to the Integer overload of load, but that needs a look. There is no new logic to test, so a clean build plus a check that images still load is enough.